In the school notice list, the voice-message area of a row only shows if the voice recording is the last attachment. When a non-voice file follows it, the voice entry is hidden and cannot be played. A notice with any voice attachment should show it.

Right now the loop over `getFilelist()` touches `R.id.ll_vocie` once per file. A file whose `getFiletype()` is not 0 hides the view. A voice file (filetype 0) shows it and attaches a click listener that calls `startActivity`. Because every iteration overwrites the previous one, the last file decides the result. A voice file followed by an image or document therefore ends up hidden. When there are several voice files, the listener points at whichever came last.

The simplest fix is to stop iterating as soon as the first voice file has shown the view and set its listener. Files before it still hide the view, which is harmless because the voice file then shows it. Rows with no voice file stay hidden, as before. I could instead scan for a voice file first and then configure the view once, but breaking inside the voice branch is a smaller change with the same effect. I also need to update the comment above the loop to describe the new behaviour.

A test should cover a notice whose voice file is followed by a non-voice file and check that the view is visible. It should also check that with two voice files, the click opens the first one. Separately, I should check that recycled rows still reset visibility when `filelist` is null or empty.